The callback dispatcher still casts its captured state objects to a project-local mutable state type, while the surrounding code is moving onto the Compose runtime's own state and composer types. That leaves the state holders in this class typed against a wrapper that the other callers no longer produce. The dispatcher should accept and work with the Compose runtime's mutable state directly, so that state values handed over from composables flow through these callbacks with consistent types and without a separate adapter layer.

This class is a single switch-based callback where each case unpacks the captured fields first, second, third and fourth, plus the invocation argument, into typed locals. Several cases cast a field to MutableValueState. Case 5 does it for the layout state, case 7 for the play-time state, and case 17 for the selection and UI state. The case that works with selectedIndex and queue does it for selectedId and userSelected, and case 19 does it for the dragging flag. Related classes such as TaskDispatcher, ActionLambda and PlayerComposables are being switched to androidx.compose.runtime types: MutableState, Composer and ScopeUpdateScope. Once those changes land, the objects captured here will be Compose MutableState instances, and the casts to MutableValueState will no longer match.

The fix is narrow. I import androidx.compose.runtime.MutableState and replace each MutableValueState cast and local type with MutableState. Where a local is declared as ValueState but the value is cast to the mutable type, as with layoutState, playTimeState and uiState, I keep the declared type and only change the cast. That only compiles if MutableState is assignable to ValueState, and I still need to confirm that in the project. The IntState and FloatState casts for widthState and fractionState stay as they are, so I am not widening the scope.

I also need to check that every setValue and getValue call on selectedId, userSelected, selection and dragging still resolves against MutableState. The files that construct this callback need a look too, to confirm they pass Compose state objects in these slots. A test should run cases 5, 7, 17 and 19, plus the one that reads selectedIndex and queue, with real Compose mutableStateOf holders. It should check that writes land in the supplied state and that no ClassCastException occurs.